The message list screen has to build against the com.scwang.smartrefresh refresh-layout package that the generated bindings now reference. Pulling down on a message list must still reload that message type, so users keep getting fresh messages after the library switch.

Right now the fragment's setListener registers a plain refresh callback on mBinding.contentRefresh that calls loadData(). The generated binding classes now type contentRefresh as com.scwang.smartrefresh.layout.SmartRefreshLayout instead of the com.scwang.smart.refresh.layout one. So the listener wiring here has to target the smartrefresh API, and the fragment needs to import that package's RefreshLayout, RefreshState and listener types.

Instead of a dedicated refresh callback, I'll attach a SimpleMultiPurposeListener and override only onStateChanged. It calls loadData() when newState is RefreshState.Refreshing. That ties loading to the layout actually entering the refreshing state, whether a drag started it or something else did. It ignores every other transition, so releasing or finishing does not reload. A test should check that one pull-to-refresh produces exactly one loadData call. It should also check that the refresh still ends when loading completes. The code that finishes the refresh probably lives elsewhere in the fragment and still needs a look against the new package.